In the selling-agent rejected-transactions screen, the local variable holding the rejected transactions is called `resultMap`, but it is a `List<AVMApplicationData>`. The misleading name makes the merge-then-split logic harder to read. It should be renamed to match what it holds, consistently with the other rejected-transaction composers, and behaviour must stay exactly the same.

Right now the composer fetches rejected transactions for the logged-in inputter three times: once each for CREATE_SELLING_AGENT, UPDATE_SELLING_AGENT and DELETE_SELLING_AGENT. The first returned list is extended in place with addAll, and then it is iterated and split by trxType into create and other lists. Entries whose payload does not deserialize to a SellingAgent are skipped. The variable doing all of this is named `resultMap`, even though it is plainly a list. That invites readers to expect key lookups and hides that the first list must be mutable. The comment already describes it as a list.

I'll rename it to `resultList` at the declaration, at both addAll calls and in the for-each loop. There's no reason to restructure the code, for example by copying into a fresh ArrayList. The same rename is going into the sibling composers, so a pure rename keeps them uniform. The compiler will catch any reference I miss. Nothing observable changes, so the existing behaviour of the split lists is what any test should keep confirming. That means each transaction type lands in its own model, and non-SellingAgent payloads are excluded.